The server monitor's view model is misnamed. It is called ProviderSettingsViewModel and it exposes the polled stats as keyState. The real provider-settings screen's state is called ChatState, with chat-sounding fields. Anyone reading the code, or the tests that fetch view models from the store by key, is misled about which object does what. I want each class and its stats state named for the screen it serves, with no change in behaviour.

Right now MainActivity's factory builds ProviderSettingsViewModel from gateway, and that object drives the Server screen. MonitorRefreshAction, DisposableCallback, ProviderStateCallback and ResourceMonitorContent all take it. Its stats flow is keyState, which is what MainActivityTest reads. Meanwhile UiHelpers.StateScreen resolves ChatState, built from client, and remembers fields like input, title and status. I'll give the monitor its own name and stats field, and move the provider-settings name onto the class ChatState currently holds. The entry callback should also be named for polling.

The default store key embeds the class name ("androidx.lifecycle.ViewModelProvider.DefaultKey:unnamed." plus the type). So both MainActivityTest lookups must switch to the monitor's new key and read its stats state, or the cast fails. In StateScreen, the comment warns that the remember calls occupy fixed slot positions. I'll rename the fields but keep the seven calls in the same order.

ScreenCallback has two constructors that differ only by view-model type. After the swap they must still take distinct types, and the mode 19 branch must cast to the settings type. The tests should confirm the monitor is found under the new key and still shows the uptime, load and CPU rows.